The school cloud page has an "音频" (audio) tab, but no test checks that it lists anything. We need coverage that switching to that tab lists the cloud's audio files drawn from its folders, for example "古诗朗读.mp3". That way a regression in the audio view is caught.

The existing tests in CloudJobsTest open cloud modules through ModuleEntry. They wait with waitUntil and shows until expected text appears on the decor view. The school cloud home page opens on a listing that includes "学期教学安排.docx", and nothing yet exercises its audio tab. The audio tab probably builds its list by collecting audio entries across the cloud's folders instead of reading only the top level. That makes it easy to break quietly, so it deserves its own test.

The test opens "/cloud/SchoolCloudHomePageActivity" and first waits for the docx entry, so the data has loaded before the tab switch. Then it clicks the view with text "音频" and waits for "古诗朗读.mp3". If the wait fails, a ScreenDump of the activity goes into the assertion message, because a bare false would give nothing to debug. No production code changes. I assume the fixture data already holds that mp3 inside a folder, though that still needs a look.